The bottom navigation bar is out of step with the reworked BaseActivity2 API. It still asks the hosting activity for its selected tab and its screen through methods that no longer mean what the bar expects. The "already on this tab" check on each button likely never matches, so tapping the current tab launches it again. Screens that opt out of the bottom bar while still having a tab index also show it when they should not. The bar should highlight the right tab, stay hidden wherever an activity says it has no bottom bar, and ignore taps on the active tab.

Right now `bindTab` reads `activity.getSelectedTab()` to decide two things. A value of -1 means hide the whole view. Values 1 through 4 pick which icon gets the selected drawable and which label, and for the cart also the count, turns `wish_blue`. Each of the four click listeners then guards its navigation with `Constants.SCREEN_X.equals(activity.getScreen())`, so a tap on the tab you are already on should do nothing.

The base activity contract is being renamed across the project, and the bar has to follow. Activities now report their tab position through `getBottomNavigationTabIndex()`; `SearchActivity` returns 2 there. Their string navigation key comes from `getScreenKey()`; `EmptyCartActivity` returns `Constants.SCREEN_CART` and `SearchActivity` returns `Constants.KEY_SEARCH`. The older `getScreen()` is becoming `getImpressionScreen()`, and in subclasses like `AccountSettingsActivity` and `ChangePasswordActivity` it returns a `Screen` value for impressions, not a string. So the current guard compares a String constant against a `Screen` object. That probably never returns true, which means tapping the active tab re-launches it. Switching the guards to `getScreenKey()` compares strings with strings and restores the intended no-op. I could map `Screen` values back to keys instead, but the key getter already exists for this purpose, so that would just duplicate it.

Visibility also needs a second condition. `EmptyCartActivity` keeps `shouldShowTabBar()` returning false, but without `@Override`. That suggests the base class now exposes the opt-out another way, probably through `showsBottomBar()`. The cart screen is the clear case: it is logically under the cart tab, yet it must not show the bar. So I hide the view when the index is -1 or when `showsBottomBar()` is false. The index branches run only in the visible case, so a hidden bar does no highlighting at all.

Edge cases. An index outside 1 to 4 that is not -1 still makes the view visible with nothing highlighted, same as today. Search's key is `KEY_SEARCH` while the search button compares against `SCREEN_SEARCH`. I still need to confirm those two constants hold the same value, or the search guard will keep missing. The imports of `Constants` are also moving between packages in several activities (`auth.navigation`, `auth.menu` becoming `MenuFragment`). I should check that this class imports the `Constants` that actually defines `SCREEN_BROWSE`, `SCREEN_SEARCH`, `SCREEN_CART` and `SCREEN_MORE`. Every `BaseActivity2` subclass using the bar must be updated to the new method names. The ones not visible to me yet still need a pass.

A test should bind the view to stub activities. One returns index -1 and one returns `showsBottomBar()` false; both should leave the view `GONE`. An activity with index 3 should show the view and colour the cart icon, label and count. Clicking the cart button when `getScreenKey()` equals `SCREEN_CART` should start no activity and log no `CLICK_MOBILE_SIDE_NAV_CART` event. Clicking it from another screen should do both.